The feed action class still routes actions 0 and 1 to the view model's runFeedAction and runPostAction. Those routes are no longer wanted here. The class should do one job: trigger the celebration and return TRUE, with a doc comment that says so.

Right now invoke() switches on action. Case 0 returns FeedViewModel.runFeedAction(viewModel) and case 1 returns FeedViewModel.runPostAction(viewModel). Case 2 and the default both track the "big_celebration" / "25th_outfit_posted" event before posting to getShowCelebration(). I want this class to cover only the celebration path, so I am dropping both delegating cases rather than keeping them as dead branches. Those two static helpers then have no callers from here, so I should check whether anything else still uses them.

The edge case is any caller that still builds this action with 0 or 1. After the change those values fall into the default branch: they track a celebration, post it and return TRUE instead of running the feed or post work. I need to review every construction site first. I also need to update the class comment so it no longer mentions delegation. A test should confirm that every action value tracks the celebration and returns TRUE.